The request-building code in ApiCaller is cluttered with statements that do nothing. Each endpoint case builds a string that is thrown away, an exception handler reads a message and ignores it, and the device-info builder runs an extra encryption only to discard the result. This makes the switch hard to read and review, and it does needless work on every request. I want these dead statements gone, with no change in which endpoint is called, what arguments it gets, what the device-info string contains, or how errors reach the listener. The same cleanup is wanted across the app's other classes.

Right now `request` picks a Retrofit call by `requestType`. Each case then builds a `StringBuilder` from `ApiProvider.getValue(Keys.PREFIX)` and the endpoint key, or from `Keys.BASE_URL` and `Keys.AD_ID` in the 2198 case, and never uses it. Nothing is assigned, logged or passed on, so the only effect is some wasted allocation plus a few extra `getValue` lookups. The catch around showing the dialog contains only `e.getMessage()`, which also discards its result. `buildDeviceInfo` returns the plain `deviceInfo` string, but first wraps `AppUtils.encryptText(deviceInfo)` in a throwaway `StringBuilder`.

That last one matters most, because it does real work. Callers already pass `buildDeviceInfo(context)` to `AppUtils.encryptText`, so every request that sends device info runs the cipher twice and discards the first result. In `AppUtils.encryptText` exceptions are caught inside and printed with `System.out.println`. Dropping the extra call therefore changes nothing the caller sees, except that a failing encryption prints once instead of twice. The `getValue` lookups I drop are probably plain reads. I still need to check that `ApiProvider.getValue` has no side effects, such as lazy initialisation that something later depends on, before I treat removing them as neutral.

I could turn these leftovers into real debug logging, since they look like half-written log lines. But nothing reads them today, and adding logging of endpoint paths or device info would be new behaviour, not cleanup. So I simply delete them. In the catch block I leave the body empty rather than inventing handling. The comment after it already explains that an early exception only dismisses the dialog and the listener gets no callback. Changing that contract belongs to a separate task.

The same kind of dead code appears elsewhere, and I clean it in the same pass so the codebase is consistent. In `AppUtils` the encrypt and decrypt helpers call `skeyspec` in a `StringBuilder`, `cipher.toString()`, `AesKey.toString()` and `e.getMessage()`, all without using the result, and `makeToast` can return its value directly. `SignUpActivity` calls `AppUtils.encryptText(params)` and discards it, stores an unused `accountKitId`, and calls `error.toString()` without using it. It also casts the result of `BindingInflater.setContentView`, which the assignment does not need. `SplashActivity` nests a try/catch inside a try with an empty `finally`, which flattens cleanly. Its ad-id `onSuccess` decrypts into an unused `s`. I have to check that `s` really is unused further down that handler, because the code keeps testing `response`. `MainActivity` has a needless local for the drawer, a stray `findViewById(R.id.viewPager_main)`, and discarded builders in `onPageSelected` and the banner handling, along with an import that then goes unused.

The edge cases are about ordering and exceptions. None of the removed expressions sits before an assignment whose value depends on it. In the catch blocks, dropping `e.getMessage()` changes no control flow. In the 2198 case the Retrofit instance and `getAdId` call stay exactly as they are. Removing the builder after them only drops a lookup. Flattening the Splash try keeps the same catch and `printStackTrace`, and the empty `finally` did nothing.

A test should pin down that each `requestType` still picks the same API method with the same key value, `id`, body and encrypted device info. It should also check that `buildDeviceInfo` returns the same `name=...||model=...||imei=...||version=...||udid=...` string for fixed inputs. In addition it should confirm that `encryptText` output for a given message does not change, that an unknown type still yields a null call, and that the Splash date request still stores its response in both `AppUtils.DATE` and the "date" preference.